The quiz panel misbehaves when the countdown timer and the questions-left counter are both switched on. The timer label and its value are drawn at fixed positions and overlap the questions-left number. The timer thread also updates the time label and pops up the "No time left!" dialog directly, outside the Swing event thread. This can cause flaky repaints, and the finish may never be detected reliably. The background image is painted with the raw graphics rather than the prepared antialiased copy, and that copy is never released. The panel should lay out cleanly, update its UI from the right thread and clean up after painting.

Right now paintComponent makes an antialiased Graphics2D copy, sets the rendering hint on it, and then draws backgroundImage through the original `g`. So the hint does nothing, and the copy is never disposed, which leaks a native graphics context on every repaint. I'll draw through graphics2d and dispose it at the end. That's the usual pattern, and it keeps the caller's Graphics untouched.

For layout, timeLabel is placed at x 170 with width 120, and timeLeft at x 300 with width 50. Those positions are fixed whether or not showQuestionsLeft is set. When the questions-left components are also added, they collide with the timer area. The questions-left number takes 50 pixels, and I want a 10 pixel gap. So I'll compute a shift of 60 when showQuestionsLeft is true and 0 otherwise, and add it to the x of both timer components. That moves them as a block and keeps the timer-only layout exactly as it is now. I still need to check the questions-left bounds so the shifted timer doesn't push past other controls before nextButton at 700.

The threading problem is that updateTimer and enforceFinishTesting are called from the timer thread. They call setTimeLeft, JOptionPane.showMessageDialog and fireStudentTestingEvent directly, all off the EDT. I'll wrap both bodies in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait for two reasons. The dialog is modal, and blocking the timer thread on it gains nothing. Also, invokeAndWait could deadlock if the EDT is waiting on the timer. The dialog's parent has to become QuizPanel.this inside the anonymous Runnable. Listeners now get the enforce-finish event on the EDT, which is probably what they assume already. The `min` parameter is already final, so it can be captured.

The timer's `running` flag is a plain boolean. It's written from the UI side to stop the loop and read in the timer thread's loop. Without volatile, the thread may never see the change. I'll mark it volatile. `forward` and `minutes` look like they're set before the thread starts, so I'm leaving them alone, though that's worth a quick check.

Tests should cover three things. First, with both showTimer and showQuestionsLeft on, timeLabel and timeLeft sit 60 pixels further right than with showTimer alone. Second, timer updates and the enforced-finish event run on the EDT; SwingUtilities.isEventDispatchThread can assert this in a listener. Third, stopping the timer actually ends its thread within a reasonable wait.